The encoders break on some ordinary values. In the binary format, a list that contains a null can fail when written. A byte array is dumped raw, with no type byte and no length, so the decoder cannot tell where it ends. Numbers of other types, such as a plain int, also need to round-trip. I want every encoder to accept these values, with bytes appearing as the same Base64 text the JSON encoder writes. I also want every encoder, binary included, to be held to the same rule on rejecting unmapped objects.

In the binary coder, BinaryBytes.convertToBinary writes the byte array straight into the stream. There is no type marker and no length, so a reader has nothing to frame the value with and the data after it cannot be decoded. In BinaryArray, addValue(BinaryObject) and addValue(BinaryArray) add the reference unchanged, so a null goes in as is and getBytes later fails on it. addValue(Double) wraps a null in a BinaryDouble, which probably cannot be written either. I will write bytes as a BinaryString holding their Base64 text. That matches what the JSON encoder already produces and reuses a type the decoder can read, so I avoid inventing a new binary tag. The object and array overloads will go through the BinaryCodable overload, which I expect already handles null. A null Double becomes a null BinaryString. Other number types still need a look so that an int comes back as a long.

The rejection test currently checks the Fixed object only for encoders below index 5. The later encoders are tested with the bare map alone. I want all of them held to the same contract, so the loop should try both objects everywhere. The binary encoder must then really fail on Fixed, which I still need to confirm.

The new test should pin down each format. JSON keeps a null at position 0 of the list. PLIST drops the null and returns just "a". The binary round trip of 5 gives back 5L. A BinaryObject carrying bytes 1, 2, 0xFF decodes to a map whose "bytes" value is "AQL/". That last case needs 0xFF, so the test reads the bytes as ISO-8859-1 text for the decoder.